When the home slideshow receives exactly two banners, the second banner does not behave properly. After the pager moves to the second page, tapping the banner on screen should open that banner's own target (a clickType 4 banner should open the helper screen), but it does not work reliably. Slideshows with exactly two banners should work like any other count: each visible page shows its banner and opens its target when tapped, and the indicator still shows two dots.

The slideshow adapter builds one item view per banner up front, and every page position reuses those views. The pager keeps the current page and both its neighbours alive at once. With two banners, the page before and the page after the current one are the same banner. So one view would have to sit in two positions at the same time, and a view can only have one parent. Pages then come out missing or wrong. The existing test only taps the first page, which is why it never catches this.

The smallest fix is in the adapter. When there are exactly two banners, I build each banner's view twice, so every position the pager keeps alive gets its own view. I would rather not rework the whole view-reuse scheme, or create views on demand, just for this one count. Counts of three or more already give the pager enough distinct views. A single banner probably has no neighbour pages to conflict with, though I should confirm that. Doubling the views has a side effect: whatever maps a position to a view now works over four views. The dots and any banner-count logic must still use the real banner list, not the view list, and that code still needs a look. The test already checks for two dots, which guards against this.

In the test, I pull the loop that taps the shown page into a helper method. After the first tap, I jump to item 1 without animation, let the UI settle briefly, tap again, and assert that the next started activity is HelperActivity. That pins down that the second page is actually present and clickable.